The playlist download-and-parse entry point in class m0_2 is named h, which tells callers and test readers nothing about what it does. Give it a descriptive name so HomeFragment and the parser tests read clearly, with behaviour left exactly as it is.

m0_2 holds a static method h(String url). It opens the URL, which may be http, https or file, reads it as UTF-8 and builds an ArrayList of Channel. Per its doc comment, it returns null when the source can't be read. The single-letter name forces anyone reading HomeFragment or M3uParserTest to open the class to learn what it does. I'm renaming it to parsePlaylist and updating the class doc comment, which mentions h(url), to match. I'm keeping the signature, the null-on-failure contract and the LOGO pattern handling as they are. I'm not adding an alias for the old name, since keeping h around would preserve the ambiguity.

Every call site has to move to the new name. That includes the playlist load in HomeFragment and both tests in M3uParserTest. Other callers probably exist, so I need to search the project for m0_2.h before building. The existing tests already cover the important behaviour: two channels parsed, with stray lines and entries lacking a stream skipped, and null for a missing file or a non-URL string. Pointing those tests at parsePlaylist is enough to confirm nothing changed.